Several screens refer to view IDs through an import alias of the resource ID class instead of the usual `R.id` form. Where both the alias and `R` are imported, two names point at the same resources. IDs should be written one consistent way across the codebase so the code is easier to read and search.

In SignupActivity, both `R` and `R.id` aliased as `ViewIds` are imported. `showLoading` and `hideLoading` look up `view_loading` through `ViewIds`, while the rest of the file probably uses `R` for strings and drawables. The two forms resolve to the same IDs, so behaviour is unaffected. The cost is readability: a reader sees two names for one thing, and a search for `R.id.view_loading` misses these call sites. I am dropping the alias import and writing `R.id.view_loading` directly. The other choice, keeping `ViewIds` everywhere, would still leave `R` imported for non-ID resources.

The same pattern appears in other activities, fragments, a runnable and a WebView client, so I am changing them all at once. Some of those files import only the alias, so there I replace it with a plain `R` import rather than just deleting it. After the change, a search for `ViewIds` should find nothing, and the project should compile. There is no runtime behaviour to test.